The composable code in this module calls the composer through short, unclear method names such as H, V, b0, n and u(false), and imports ComposerImpl from an unclear package. That makes the skipping checks and the pairing of start and end groups hard to follow or review. These calls should read in the standard Compose runtime API terms, consistently across the screens that use them, with no change in behaviour.

Today PreviewScreenContent draws the icon when the low two bits of $changed are not 2, or when the composer reports via H() that it cannot skip. Otherwise it calls V() to jump past the group. Inside, it opens a group with key -258513996, reads ThemeProvider.LocalThemeScope through n, and closes the group with u(false). Those are exactly the roles of getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup on androidx.compose.runtime.ComposerImpl. So I switch the import and call those names directly instead of wrapping or aliasing the cryptic ones. That keeps every call site identical in shape to ordinary Compose code.

The group key, the null modifier and the 48 and 4 masks passed to IconKt.Icon stay exactly as they are, and only the names change. One point to watch is that u(false) takes an argument while endReplaceableGroup takes none, so each close has to land right after the theme read. The comment above still says u(false) and probably needs a look. The same mapping has to be applied in SpacerComposable, FormFooterContent and the other screens, along with rememberedValue, updateRememberedValue, changed and changedInstance. A test or build should confirm that these screens compile and still skip and recompose as before.